The complete-profile step of sign-up no longer works with the current server responses. Saving a profile reports success with a result flag of "1" and returns the saved profile, and the district list comes back the same way. The screen still reads the old status fields, so a successful save may never reach the dashboard and the district dropdown stays empty. When the user saves a profile and the server accepts it, they should reach the dashboard with the saved profile kept. Districts should fill in under the placeholder. Assembly-constituency results and failures should be handled on this screen.

Right now the view model decides success with `getEditProfileParser.isStatus` and then calls `openDashBoard()` with no arguments, so the saved profile never goes any further. The district request checks `resp.isStatus` and appends `resp.districtsListPojo`. The response models now carry a result flag and a `data` payload: `resultflag` on the edit-profile parser and `_resultflag` on the district response. Those old fields are what I have to replace. `EncryptionDecryption.encrypt` probably returns a nullable string now, and `dobForParsing` is probably non-null, so the date-of-birth assignment also needs a fallback. I'll use an empty string there.

For the handlers, the project already moves response handling into callback classes keyed by a case id, as `LiveDataCallback` does for the CC-verify screen. I'll follow that pattern. `openDashBoard(parser)`, `onResponseSuccessVidhanSabha` and `onResponseFailure` will each invoke `ViewModelSignUpCompleteProfileCallback` with their own case: 0 for the saved profile, 5 for the assembly list and 1 for failures. `onResponseFailure` keeps the signature the subscribe calls pass as `this::onResponseFailure`. I still need to check that the callback class handles exactly those cases. I also need to check that it posts the user through a `userData` name. I'll expose that name as a getter over `obseravebleUserData`, so the screen's existing observer keeps working. A parallel LiveData would split the two.

The edge cases are mostly about how the flags are compared. Only the string "1" counts as success. Any other flag keeps the user on the screen without a message, as the comment there says. Districts are still only appended, so the placeholder stays at position 0. If `data` is nullable on the district response, `addAll` needs a guard. A failed encryption now sends an empty date-of-birth rather than crashing, and that is worth keeping in mind.

A test should pin these points down. A save with flag "1" hands the same parser object to the dashboard path. Flag "0" does nothing. The district data lands after the placeholder. A null from encryption yields an empty `dobForParsing`. A failure routed through `onResponseFailure` stops the progress bar, if the callback does that.